The base fragment now exposes its visibility and lazy-load state as methods instead of properties. `UIFragment` still reads them as properties, so it no longer builds. It needs to build and keep initialising the status bar at the same moments as before.

Today `onViewCreated` reads `isVisibleToUser` and `isLazyLoad` as properties inherited from the base fragment. When both are true and `isStatusBarEnabled()` holds, it calls `statusBarConfig()!!.init()`. `setUserVisibleHint` also reads `isLazyLoad` as a property. Now that the base class offers these as functions, those reads have to become calls. In `onViewCreated` I switch both to `isVisibleToUser()` and `isLazyLoad()`.

In `setUserVisibleHint`, `isVisibleToUser` is the method parameter and shadows the inherited member. I leave it alone and change only `isLazyLoad` to a call. The parameter is the new visibility value. The base class state may not reflect it yet, so switching to the function there could probably change behaviour. The other subclasses of the base fragment probably need the same update, and that still needs a look.

A test should check two things. First, the status bar is initialised when a lazy-loading, status-bar-enabled fragment is already visible at view creation. Second, it is initialised again when the visibility hint turns true, and not when lazy loading is off.